The bookmark source interface has its verbs backwards. Calling deleteBook adds a bookmark and saveBook removes one, so callers and tests need comments to explain themselves. Bookmark calls should read as what they do, so that add and remove calls stop getting mixed up.

Today EpubBookSource declares saveBook and deleteBook. In LocalEpubBookmarksRepository, saveBook calls bookmarkDao.deleteById and deleteBook calls bookmarkDao.insert. The cloud repository follows the same inversion. Its saveBook finds a matching entry and deletes it, and its deleteBook creates a bookmark. Callers carry comments such as "the source's verb for adding" to warn readers. That is the cause of the confusion: the names are wrong, not the behaviour. So I rename the interface methods to addBookmark and removeBookmark and leave every body unchanged. Swapping the bodies instead would leave misleading names on the interface, and it would silently flip the behaviour of every existing caller.

Every override and call site has to move with the interface. That includes BookmarksViewModel, RemoveCloudEpubBookmarksWork, EpubUseCases and the tests. EpubUseCases.removeHighlight also calls saveHighlight, which is probably a similar inversion, so the highlights repository needs the same rename and the same check. The local repository test should confirm that addBookmark stores two pages, that both are listed under document 42, and that removeBookmark on the 0.5 page leaves only position 0.0.